Several variable names in the list screen and its neighbours say the wrong thing. The value read from the database and compared with the app's versionCode is called a company id, the share message is `sAux`, the startup dialog is `newFragment2`, and the chosen font column is just `string`. Related helpers and dialogs have the same problem, for example a current playback position named `totalDuration`. These names mislead anyone working on the update-copy logic or the loader projections. I want names that describe what each value is, with no change in behaviour, stored data or preference keys.

In `Activity_List`, the code that decides whether to recopy the bundled `app.db` calls `helper.getCompanyId()` and stores the result in `companyId`. It then tests `companyId < version`. The comment above that check already says the stored value is a version: stored 5 with versionCode 6 triggers a recopy, and 6 with 6 keeps the file. So the name says one thing and the comment another. The same pattern shows up elsewhere in the file. The share text is `sAux`. The startup dialog is `newFragment2`. The font preference in `onCreateLoader` is `string`, even though it is used as a real column name in both projection arrays.

I will rename the `DatabaseHelper` accessor to `getStoredVersion` and call the local `storedVersion`. The query inside the accessor stays as it is: it still reads `companyId` from the `company` table. That column belongs to the bundled database file, and renaming it would mean changing the shipped schema and handling existing installs. That is far more risk than a naming cleanup justifies. The accessor's doc comment already describes the value as the stored version, so the new method name matches it. The other renames are `shareText`, `startupDialog` and `font`. Each is local, so nothing outside its method depends on it.

Because this is a cleanup, I am applying it to the sibling files with the same problems. In `FontDialogFragment`, the two chained dialogs get descriptive names, `font` replaces `string`, and `title` becomes `message` because it holds `android.R.id.message`. In the music player activity, `totalDuration` becomes `currentPosition`, since it holds `getCurrentPosition()`. The `f_url` varargs become `params`, and the misspelled `conection` is fixed. I still need to search the project for any other callers of `getCompanyId` so the build keeps compiling after the rename.

Nothing observable should change. The preference keys "font" and "Don'tShow", the default "WinInnwa", the fragment tag "Diag", the selection strings and the URIs all stay exactly as they are. A test should pin down that the recopy still happens only when the stored value is strictly less than versionCode, and that downloaded ids still survive the copy. It should also check that the loader projection still uses the chosen font name as a column for both the group query and the item query.